Query-string parsing for webview URLs, scheme links and chat text goes through an unclearly named helper, d_2.y, in a package that does not belong to the app. Every caller should use one clearly named app-owned utility for this, with the same parsed maps as today.

In JSUtils, when the current WebView URL contains "oauth_signature", the code builds its params HashMap with d_2.y(url) and strips the API host prefixes from the result of d_2.z(url). The name y says nothing about what the method does, and it sits under com.google.common.util.concurrent, a package the app does not own. The same call appears in many places: order, video and chat handling, FishWebViewClientUtil, H5ParentFragment, TargetH5Activity, WebAgentActivity and FishCommLinkUtil. I want all of them to call a single parseQueryParams on CommTool in com.quatenix.common.util. Leaving the calls scattered or wrapping them in a local alias would keep the unclear name alive.

I am only moving the query parsing for now. The d_2.z calls stay in place, so the d_2 import in JSUtils remains and the CommTool import is added next to it. Callers use the map directly and sometimes change it, for example with put or remove. So CommTool.parseQueryParams has to return a HashMap that can be changed, and it has to behave like y on scheme URLs, on URLs with no query, and on plain text such as chat messages. A test should check that for these inputs the new method and d_2.y return equal maps, including how duplicate keys and percent-encoding are handled.